The enrolment list screen and several other paged list screens talk to the pull-to-load-more list library and to LiveData through names that are unclear, such as d_2, d() and a(this, …). They should use the libraries' own public types and methods, so the code is readable and keeps compiling against the published APIs. Paging and result handling must stay exactly as they are now.

Right now EnrollFragment wraps its EvaluatingAdapter in a d_2 and hands that to binding.evaluationList. It subscribes to mViewModel.getEnrolListResult() through a method called a(this, …), and its load-more hook is a method named d(). That hook requests loadEnrolList(enrollStatus, page), relying on EnrollCallback having already advanced page. The listener import is f.e.a.d.OnLoadMoreListener, while sibling screens import e_2 for what is evidently the same role. Apart from OnLoadMoreListener, none of these names say what they are. The fix is to point everything at the library's real API. That means LRecyclerViewAdapter for the header wrapper, the jdsjlzx OnLoadMoreListener with its onLoadMore() method, and observe(owner, observer) on the LiveData. An adapter shim that keeps the short names would only hide the problem again.

The renamed method must still be the interface's override. Otherwise setOnLoadMoreListener(this) either fails to compile or never fires, so @Override stays in place. I still need to check EnrollFragment's implements clause against the new import. The same rename applies to HomeWorkNoticeFragment, ScoreBankFragment, HawenNoticeActivity and TeacherSourceFragment, including setOnItemClickListener/onItemClick and RxTextView.textChanges where those appear. A test should confirm that scrolling to the end calls loadEnrolList with the already-advanced page, and that each emitted resource still reaches EnrollCallback.